The album list adapter has to cast each album's first photo to PhotoModel before it can read the image path for the cover thumbnail. Albums should expose their photos with a proper element type, so callers get the path directly and type mistakes surface at compile time.

When binding a row, AlbumAdepter reads mList.get(position).getPhotos().get(0) and casts the result to PhotoModel before calling getImagePath() for the Glide load with override(400). The cast is needed because AlbumModel's photo list probably isn't generically typed, so get(0) comes back as Object. That is what has to be fixed. Adding a type check or an instanceof guard at the adapter would only hide the problem. The better way is to give AlbumModel's photos field, getter and any setter or constructor the element type PhotoModel. After that the adapter calls getImagePath() directly and the PhotoModel import is no longer used.

Every place that builds albums or adds photos to them needs a look, since they now have to put PhotoModel values in. Any other casts on getPhotos() elements can go too. get(0) still assumes each album has at least one photo, and I'm not changing that. A test should check that the cover thumbnail still loads from the first photo's image path.